Several screens reach file and video-player helpers through short, unclear names like k_2, c_2, i_2 and o_2. Nobody can tell from the call site what copying, deleting, path lookup or player release is doing. This makes the video playback, download-copy and manage screens hard to read and risky to change. I want these calls expressed through the file-utility and video-player libraries' own public classes and methods. Behaviour must stay exactly as it is today: copying into Download, listing, deleting, toasts and releasing the player on exit.

VideoPlayActivity implements an interface called i_2 for its player callbacks, most of them empty. When the user asks for a copy, it builds a target path under "/Download" from videoPlayTitle. It turns both paths into File objects with k_2.l, then calls k_2.a for a directory or k_2.b for a single file, passing a null listener and false. In onDestroy it calls c_2.d() before releasing the orientation listener. From the call sites alone I can't say what any of these does, and that is the whole problem. The same opaque helpers (k_2, o_2, z, j_2, ToastUtils.c/d) appear in ManageActivity, LocalVideoActivity, the Screens test helper and the activity tests.

I'd rather call the libraries' own types directly: FileUtils.getFileByPath, copyOrMoveDir and copyOrMoveFile, GSYVideoManager.releaseAllVideos, and VideoAllCallBack as the implemented interface. I don't want to wrap the short names in a local helper, because that only adds another layer to decode. The arguments stay the same: the null listener, the false flag (probably meaning copy, not move), the null check on oldFile, and the split between directory and file. I still need to check that VideoAllCallBack's method set matches the empty overrides already in the class, so nothing fails to compile or silently stops being an override.

Across the other files, o_2.f() becomes PathUtils.getExternalStoragePath(), and the toast, size, time-format and filter helpers move to their named forms. Test code that builds expected paths has to follow, or the assertions would point somewhere else. The tests should keep pinning down three things. Copying produces a byte-identical Download/a.mp4. No Download directory appears when nothing is copied. Deleting on the manage screen removes the files and finishes the screen once it is empty.